Screens draw the top navigation bar through several differently named entry points, and the back and title parameters are named differently at each call site. The FenneTo marketing screen should use the single shared navigation bar API, with consistent back and title parameters like the other screens.

Right now FenneToActivityScreen imports navigation.renderNavigation and calls it with onBack and a navigationContent lambda that shows the marketing string. Other screens reach the same bar through renderNavigation with backButton/content, onClickBackButton/title or globalNavigationLambda, or through GlobalNavigation2 or GlobalNavigation with onBack, onBackPress or headerContent. This inconsistency is the problem. The new app.button.GlobalNavigation composable takes modifier, properties, onBackClick, a nullable title run in GlobalNavigationScope, and actions, and it forwards to renderNavigation. So I switch the import and call GlobalNavigation(onBackClick = onBack, title = { Text(...) }), leaving the text content unchanged.

Because title runs with GlobalNavigationScope as receiver, a plain Text call inside still compiles. I probably don't need properties or actions here, since the defaults apply. Every other caller changes the same way so no old names remain. A test should check that the marketings title renders and that tapping back invokes onBack.